The binding class for the coupon-choose bottom sheet refers to its layout and child views with raw integer literals such as 2131493140 and 2131296938. Those numbers are meaningless to a reader, and they silently go stale whenever resources are renumbered. The wrong view or layout gets inflated, or bind reports a missing view that is actually present. The class should name the layout and each child view through the app's R resource references. Its lookup order and its failure reporting should stay exactly as they are.

Today inflate passes a hard-coded integer to inflater.inflate. bind walks five lookups inside the missingId block: the confirm button, a LinearLayout container, the RecyclerView, and two AppCompatTextViews. Each lookup first assigns a literal to id and then calls ViewBindings.findChildViewById. These literals only match while the generated resource table keeps the same values. Once resources are reassigned, the binding can look up the wrong view with no compile-time signal.

I will import com.tsy.tsy.R and replace each literal with the matching symbolic reference. The layout becomes R.layout.coupon_choose_bottom_sheet_layout. The ids become R.id.confirmBtn, R.id.id_7f0902ab, R.id.recyclerView, R.id.tvCouponChooseTip and R.id.tvCouponChooseTitle. A short import fits here. One of the sibling bindings already uses a different R for R.id.title, and those classes use fully qualified com.tsy.tsy.R names to avoid a clash. This file has no other R, so the import is simpler.

The name id_7f0902ab is unclear, but it is the resource name that exists, so I keep it. The order of assignments and breaks stays the same, so id still holds the first absent view's id when the block breaks out. The attachToParent handling is untouched: it still throws NullPointerException for a true flag with a null parent. Other binding classes need the same treatment. Tests should pin two things: inflate produces a root whose children all resolve through bind, and removing any one view makes bind fail naming that view's id, in the same order as now.